The SearchListBinding class for the search list screen (the one bound to a DalnoToPickerPresenter) has no way to inflate itself. Every caller has to go through the data-binding utilities and pass the layout resource by hand. Callers should be able to ask the binding class directly to inflate its layout into an optional parent, like other generated bindings do. That would keep screen setup uniform and less error-prone.

SearchListBinding today is an abstract ViewDataBinding that declares its views and an abstract setViewModel taking a nullable DalnoToPickerPresenter. It has no static factory, so nothing ties the class to its layout resource, and callers must know which layout to inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.payees_summary_fragment and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. DetailFormBinding gets the same treatment with its own layout, so the two stay consistent. I'm not routing this through DataBindingUtil.inflate at call sites, because that spreads the layout id around.

The root may be null. attachToRoot only makes sense with a non-null root, and inflateInternal handles that like the usual inflate path. The layout name, payees_summary_fragment, is probably the right one but is worth confirming against the XML whose views this binding declares. The wrapper activities are also being moved to the renamed fields title, container and statusMessage, so their layouts probably need checking too. A test should inflate with and without a root and check that the result is a SearchListBinding whose views are non-null and that setViewModel accepts null.